The apply request builder reads `annualNetIncome` and `ssnItin` from the form data. The form data now holds annual income and SSN under different names. Without a fix, the builder no longer lines up with the form model, so those values would not reach the request. Callers across the apply flow also need consistent builder names.

Today `ApplyRequestBuilder` fills `annual_net_income` from `formData.annualNetIncome` and `ssn_itin` from `formData.ssnItin`. `ApplyFormData` now declares `annualIncome`, `ssn`, `associateId`, `dateOfBirth` and `confirmEmail` as its own fields. It also copies them in the constructor that takes another instance. The builder has to read the new names, or the two request keys lose their source. I keep the JSON keys `annual_net_income` and `ssn_itin` unchanged, because those are what the request carries. Only the Java field names move. `associateId` and `dateOfBirth` keep their names, so those lines stay as they are.

Callers elsewhere now use `buildQuickscreen`, `buildApply`, `buildApplyStepOne`, `buildQuickscreenStepOne` and `buildOtpRequest`, so the builder's method names have to match. `ApplyFormViewFactory` now calls `buildQuickscreen` instead of `build`. That is a behavioural shift to check, not only a rename.

Whether the parent `ApplyPreFillData` still declares `annualNetIncome` or `ssnItin` needs a look, because a leftover field there could shadow or confuse. A test should build a request from form data with `annualIncome` and `ssn` set. It should assert that `annual_net_income` and `ssn_itin` carry those values, and that both keys are absent when the values are empty.